Tapping a ticket chip sometimes tells the screen nothing useful. The handler receives the chip's type, which can be null, so it cannot tell which chip was tapped. Every chip tap should report that chip's ticket type. The affordability check that picks the showcase notification must also match the current form of the price check, with no change in which notification appears.

In createChipView each chip's click listener calls clickListener(chip.type). A comment there says the type may be null and is passed through unchanged, so a chip without a type sends null and the receiver cannot act on it. I could skip chips with a null type, but then those taps would be lost. Instead I will pass chip.id and rely on the id being the chip's TicketType. I still need to check that the clickListener parameter accepts that type and that every caller builds chips with a meaningful id.

Both createNotification extensions, for Showcase and for ShowcaseShortItem, call canByTicket(price, balance). The check is probably now defined on the price itself, so both become price.canByTicket(balance). The branches stay as they are: an affordable price gives NotificationCenter or TicketsScreen depending on notifyAction, otherwise the else branch runs. Tests should cover two things. A tap on a chip whose type is null still delivers its id. For the same price and balance, each createNotification returns the same NotificationType as before, at both sides of the affordability boundary.